Rotating the home menu screen, or any other configuration change, kills the whole app process. This is because MainActivity's teardown runs on every destroy, not only when the user leaves. A configuration change should just rebuild the menu, with the process and image loader kept intact. Leaving the screen should still end the app as before.

Today MainActivity.onDestroy calls Globals.imageLoader.destroy() and then Process.killProcess(Process.myPid()) without any condition. That is right when the user backs out or quits, because the class comment says leaving the home screen ends the whole process. But onDestroy also runs when the system recreates the activity for a configuration change. In that case the recreated menu finds its process gone, or a destroyed image loader. The fix is to guard both calls with isFinishing(). It is true when the activity is really going away and false during a recreate. I keep the order, with the loader destroyed before killProcess, since nothing runs after the kill. I also update the class comment.

A test should build MainActivity, call recreate(), and check three things. The process is not marked killed, imageLoader.isInited() is still true, and the pager resets to "第1页". The existing quit test still covers the finishing path. Other screens still need a look. Their onFinish callbacks may call dismissDialog after teardown, so they should cancel their pending requests in onDestroy and skip dismissDialog in onFinish when isFinishing() is true, since a running request still finishes after cancelRequests.